The security scan screen's icon path code reads its radius/angle nodes through a project-local pair type, core.Pair, and its public first/second fields. Other parts of the app are moving to the standard Kotlin Pair and Triple, and a second, look-alike pair type makes values awkward to share and easy to mix up. The icon path should read its nodes as standard Kotlin pairs, and the motion should stay exactly as it is now.

Right now the icon path in SecurityScanScreens takes the current node and the next node out of the nodes list and casts each to core.Pair. The next node's index wraps with a modulo, so the last node leads back to the first. The code reads the radius from the first field and the angle from the second field. It interpolates both by nodeProgress, adds the rotation scaled by 0.08, and converts to radians. The problem is only the type. The nodes list is probably built as kotlin.Pair values alongside the other conversions, and if so the cast to core.Pair would fail at runtime.

I'll switch the import to kotlin.Pair and replace the field reads with getFirst() and getSecond(). The component order stays the same: first is the radius fraction and second is the angle. The arithmetic stays the same too, including the backward-running angle on the wrap-around leg. Keeping core.Pair and converting at the boundary would keep the duplicate type around, so I won't do that. The code that builds the nodes list still needs a look to confirm it produces kotlin.Pair, and so does any other user of core.Pair. A test should interpolate between two nodes at a known nodeProgress, for example halfway along the wrap from the last node back to the first. It should check that the radius and angle are the same as before.